The order-printing test in OrderTest finds the printer's connect button on the paired-device row by the view ID R.id.tvConnect. That ties the test to layout internals rather than to what the user sees. The test should find and tap the button labelled 连接 on the row. The rest of the test should still check that the printer then shows as connected.

Right now the test waits for OrderPrinterActivity's deviceList to hold exactly one row. It then clicks that row's R.id.tvConnect view, and waits for clDeviceConnected to become visible with "GP-Printer58" as the connected name. The lookup through tvConnect is the fragile part. If the row layout renames or restructures that view, the test breaks even though the user still sees and taps the same 连接 button.

I want to find the control the way a user would, by its visible text, scoped to the row with AppDriver.find(devices.getChildAt(0), AppDriver.text("连接")). The other tests already match on what the screen shows, through AppDriver.texts. I keep the search inside the row so it can't land on a 连接 elsewhere on the screen. Everything after the tap stays as it is: the visibility wait on clDeviceConnected, the name assertion, and the receipt check. I also update the comment to say it taps 连接.